Our coroutine-starting code goes through small static wrappers such as Builders.launch, which take an unused defaults mask and encode the start mode as an index. These hide what actually runs. I want the wrapper gone and callers starting coroutines directly, so the behaviour can be read at each call site.

Builders.launch today takes a scope, an optional context, an int start and a trailing defaults int. It swaps a null context for EmptyCoroutineContext.INSTANCE, looks the start index up in CoroutineStart.values(), ignores defaults, and forwards everything to BuildersKt.launch. The callers I am changing all pass start 0, which is CoroutineStart.DEFAULT. So each of those calls can become a direct BuildersKt.launch with EmptyCoroutineContext.INSTANCE, or the context it already passes, and CoroutineStart.DEFAULT. That makes the start mode readable without the index lookup. I drop only launch and keep the helper that starts a block outside any scope, because it still has callers in this package. After launch goes, the CoroutineScope import becomes unused.

The callers in the task and theme lambdas need their imports updated. Other files are dropping their own similar wrappers, such as AnimationStarter.start and a Coroutines.launch. I still need to search for any remaining Builders.launch callers before deleting it. Tests should confirm that each launched job is still a child of the given scope, so that cancelling the scope still cancels every pending theme load.